The waypoint factory that builds a send-to-car destination from a shared location names its parameter `sl`, and the view model calls the lambda value `loc`. These cryptic names make the mapping harder to read and review. Use descriptive names throughout, with no change in behaviour.

Right now `fillBySharedLocation` takes a `SharedLocation` named `sl`. It copies latitude, longitude, street, house number, postal code, city and country straight across, and it maps `poiName` to `title`. In `SendLocationToCarViewModel.processNewIntent`, the `onComplete` lambda names its result `loc`. Abbreviations like these force a reader to go back to the type to learn what each one holds, and `sl` is easy to misread. I'm renaming both to `sharedLocation` so the name matches the type and reads the same at the call site and in the factory. I'm keeping the function name and signature types as they are, so callers stay source-compatible. The exception is a caller that passes the argument by name, `sl = ...`, which would break. I still need to search the project for that.

The mapping itself does not change. A null `poiName` still leaves `title` null, and `getTitleOrCoordinates` then falls back to the coordinates. State, district, subdivision and phone number stay null. Existing tests on the field mapping should keep passing as they are, and one that checks a null `poiName` gives a null title is worth keeping.